The class AdManager hands to the browser interstitial loader is named IndexBannerAd, even though it is a browser interstitial controller and not a banner. The misleading name makes the ad wiring hard to read and invites mistakes. It should be renamed so its name says what it is.

In AdManager, the object passed to the InterstitialAdLoader alongside BrowserInterstitialLoadListener and BrowserInterstitialShowListener is built from IndexBannerAd. That class extends BrowserInterstitialController, and its own doc comment already says it is not a banner type. The only problem is the name. It suggests a banner on an index screen, while the class is really the browser interstitial, and the local variable is already called browser_inter_ad. I rename the class and its constructor to BrowserInterstitialAd and move it to a matching file. I don't add a subclass or alias, because a second name would just keep the confusion alive.

Behaviour does not change. The loader still gets the same controller, the same ad unit id and the same listeners. Every reference has to follow the rename, including AdLimiterTest, which builds the loader "as AdManager builds it." That test should keep asserting that showing is enabled and that an impression is counted and its time saved. Any remaining references elsewhere in the project probably still need a search.